The Compose content lambdas in the UI package all return j3.m_2.a as their "nothing" value. That name is opaque. A reader cannot tell from it that these functions hand back Kotlin's unit, and it hides what the x3 function interfaces expect from an invoke. This file's switch-based content lambda does it in every branch, and so do many sibling UI classes. I want every one of these returns to use the standard Kotlin Unit singleton, named plainly, so the code reads as ordinary Kotlin-interop Java. Runtime behaviour must stay exactly the same.

ScreenContent2 implements x3.g_2 and switches on a kind field. Each case casts obj to the composer type R.q_2 and either calls a ChatScreensKt helper (showOperationsScreen, ConnectorForm, showItemList, skillList) or draws inline. In the inline cases the draw is skipped with P() when recomposition isn't needed. Every branch ends with return j3.m_2.a. The value is only a completion marker, and the name says nothing about what it is. From the way it is used everywhere a lambda returns "nothing", it is probably Kotlin's Unit under an unclear alias.

I'll replace each return with Unit.INSTANCE and import kotlin.Unit. The file already imports kotlin.jvm.internal.Intrinsics, so it already depends on the Kotlin stdlib and the new import needs nothing further. I could keep j3.m_2 and add a comment, or wrap it in a local constant. Both leave the opaque type in place, and callers that compare the result against Unit would still need to know the two are the same. Going straight to Unit.INSTANCE is the smallest change that makes the meaning obvious.

This only holds if j3.m_2.a really is the same object as Unit.INSTANCE. If anything elsewhere checks the result by identity or by type against j3.m_2, swapping in a different object would quietly change behaviour. Before I commit, I need to look at j3.m_2 and its uses. A local declared with type j3.m_2 also has to change type, as in SwipeDismissLambda, or it won't compile. The same edit applies across the other UI classes: AppScreenContent, ProviderCard, EmptyAction, ConditionalInvoke, ActivityCallback and the rest. EmptyAction's doc comment names the old value, so it needs updating too. Once the sweep is done, a project-wide search should find no remaining j3.m_2.a references.

None of the branch logic changes. Composer calls, the $changed values passed through R.d_2.Y (1 or 55) and the casts all stay as they are. What a test should pin down is that invoking a few representative lambdas, EmptyAction.a() plus one ScreenContent2 case, returns an object identical to Unit.INSTANCE. Beyond that, compiling the module is the main check.